The weather clock widget misbehaves in two places. When no weather has been stored yet, it should show the fallback icon and the status text, with the temperature and degree-sign areas simply empty. Instead, those two areas are handed bitmaps that have already been recycled. Separately, when the stored weather has no icon, the widget should show the "few clouds" icon. Instead, the icon comes out empty. Both paths should render cleanly.

In the no-weather branch of the renderer, I call Utils.recycleBitmap on bitmapDegrees and bitmapDegreesSign, then pass those same fields to views.setImageViewBitmap. The helper cannot null the caller's field, so the RemoteViews ends up holding recycled bitmaps. The comment even says the degree views are "given the recycled bitmaps". Using a recycled bitmap when the views are parcelled or applied is probably an error. At best it shows stale or garbage pixels. What I want here is an empty view. So after recycling each bitmap I set the field to null, and setImageViewBitmap then clears the image. This also stops a later recycle from touching the dead bitmap again. I'll update the comment to say the degree views are cleared.

The icon fallback has a separate cause. LastWeather documents weatherIcon as our own icon name from WeatherStatus, not the API code. The fallback, however, assigns the raw API code "02d". getIdentifier finds no drawable by that name and returns 0, decodeResource yields null, and the icon disappears. I could hardcode the drawable name, but routing the code through WeatherStatus.getOurIcon keeps a single mapping from API codes to drawables. The file needs the WeatherStatus import for this.

A test should render with no location and check that the degree views have no drawable and that nothing throws. It should also check that a place whose icon comes from getOurIcon("01n") shows that drawable's pixels. Finally, an empty or blank icon should show the same pixels as getOurIcon("02d").